CardListActivityProviderFactory implements a provider interface with an unclear name, np.a_2, and builds its CardListInjectorFactory from the component's appComponent field. It should plug into the standard javax.inject.Provider contract and hand the factory the component itself, like the other activity providers.

Today the class implements np.a_2<Object>. On every get() it returns a new CardListInjectorFactory built from appComponent.appComponent. Its comment notes that this is the component's field and not this.appComponent itself. That indirection is hard to follow, and the unclear interface name ties the class to something other injection code probably does not expect. The sibling providers are moving together to javax.inject.Provider and to passing the component's self. These include CardRegistrationActivityProviderFactory, AppComponentProviderFactory, and the onboarding, web view, maintenance, deep link, withdrawn and force update ones. This class should match them.

I am switching the import and the implements clause to javax.inject.Provider<Object> and keeping get() annotated with @Override. I am also passing appComponent.self, which refers to the same object as this.appComponent. I prefer that over passing this.appComponent directly because it matches the siblings. The comment needs updating so it does not describe the old field. Whatever wires these providers probably needs a look to confirm it accepts Provider. A test should check that get() returns a fresh CardListInjectorFactory on each call and that the factory is bound to the same component the provider was built with.